The sword orbit entity extends TamableAnimal but does not implement the breeding-offspring method that AgeableMob requires, so the class is incomplete and probably fails to compile. It should never produce offspring. The entity needs to build and run again with no breeding behaviour.

SwordOrbitEntity subclasses TamableAnimal and overrides only its tick method, m_6075_, which calls SwordOrbitOnEntityTickUpdateProcedure with the level, the position and itself. TamableAnimal is an AgeableMob, and AgeableMob declares an abstract method for creating offspring, m_142606_, which takes a ServerLevel and a partner AgeableMob. This class never implements it, which is probably why the entity fails. A sword orbiting its owner has no meaningful child, so the right implementation returns null, the same way vanilla treats a breeding attempt with no result. I considered switching the base class away from TamableAnimal, but the entity probably relies on owner tracking, and other code would need changing, so I keep the base class.

The change needs imports for ServerLevel and AgeableMob. Only this file is changing, and I still need to check whether any breeding-item logic could call this method and wrongly assume a non-null result. A test should confirm that the entity spawns and ticks, and that asking it for an offspring gives null without crashing.